The shared view extension that hides a view by setting its visibility to GONE is named `setGson`. The name suggests the Gson JSON library rather than hiding a view, which confuses anyone reading call sites such as `rlGridPhotoView.setGson()`. Rename it to `setGone`, to pair with `setVisible`, and update every caller across the app. Behaviour must stay exactly the same.

The extension is a property lambda in the core extendclass package: `val setGson: View.() -> Unit = { visibility = View.GONE }`. It sits right beside `setVisible`, which sets VISIBLE. The name is probably a typo for "gone". In this file, `GridPhotoView.setData` calls it to hide `rlGridPhotoView` when the list is null or empty. It also hides `rlOnlyImage` when there are several items, and hides `mGridPhotoRecycler` and `ivPlay` in the single-item image case. Even a comment in `setData` repeats the odd name.

I'm going with a plain rename instead of adding `setGone` and keeping `setGson` as a deprecated alias. The identifier is internal to the app, and keeping both would leave two names for the same thing. A rename means every import of `com.galvimex.core.extendclass.setGson` has to change along with every call site. That covers this view, the activities, fragments and adapters that use it, and any callers elsewhere in the project that I still need to check. Any reference I miss will simply fail to compile, so a clean build is the main check that the job is done. The lambda body stays the same, so visibility behaviour does not change. A test, if any, would confirm that `setGone` leaves a view in View.GONE. For `GridPhotoView` it should check that an empty list hides the root without touching the adapter data.